The purchase click listener builds its flow parameters with a helper object from the b2 package whose class name, h_2, says nothing about its purpose. That makes the purchase flow hard to read and maintain. The class should carry a name that states what it is, with behaviour unchanged.

When the purchase flow starts, PurchaseClickListener fills flowParams. It sets b to a fresh h_2, d to an empty ArrayList and c to zzca.zzj(productParamsList), then passes flowParams to the billing client's b method with Launcher.instance. The name h_2 gives no hint of the role this object plays. As I understand the class, it is a store that does nothing and exists only to fill that field, so I want to name it for that. I am not adding a wrapper or a second class. A plain rename keeps one type and leaves the field assignment and the call sequence as they are.

The class declaration itself has to change, along with every other import or use of h_2 across the project. A leftover reference would break the build, so I need to search for all of them. Nothing about runtime behaviour should change. The argument check that throws when both old-purchase details and an external transaction id are given also stays as it is. A test, or at least a clean compile plus one pass through the purchase click, should confirm that flowParams is still built and handed to the billing client exactly as before.